The upgrade dialog's cancel-button listener is hard to read. It spells out the fully qualified View.OnClickListener, its constructor parameter is named like a class, and it passes a bare 1 as the toast duration. This should be cleaned up so the code reads clearly, with no change in behaviour.

Today CancelUpgradeClickListener implements android.view.View.OnClickListener by its full name, even though View is already used unqualified in onClick. Its constructor takes a parameter named UpgradeDialog, the same as the type, which is confusing. When NetworkManager reports no connection, it calls Toast.makeText with the magic number 1. That value means a long toast, as the comment says. I'll use the short View.OnClickListener form, rename the parameter to upgradeDialog, and pass Toast.LENGTH_LONG, the named constant for the long duration.

The logic stays exactly as it is. Without a network it still only shows the toast and returns; otherwise it still calls dialog.startDownload(). RetryClickListener and ContinueClickListener have the same two issues, so I'll fix them in the same pass to keep the three listeners consistent. Nothing needs a new test. It's enough to confirm the file compiles and that the offline toast still shows at long duration.